The image-cache maps built in the login and theme callbacks are named `cacheDate`, which reads as if they hold a date. They actually hold image URLs keyed by slot, such as "home0", "home1" or "six", and they are handed to `BaseApplication.setCacheImgs`. The misleading name slows down anyone reading or searching this code. The name should say what the maps hold, and it should be the same in both callbacks so a reader can follow one concept across files. Behaviour must not change at all.

In `LoginCallBack` the field `cacheDate` is a `LinkedHashMap<String, String>`. It is filled with "home" + index keys mapped to image URLs from `Utils.appendImageUrl(..., "&imgs=400")`. This happens in three branches: no stored list or index zero, the count exceeding the stored list size, and the else case. The map is then passed to `BaseApplication.getInstance().setCacheImgs`. `ThemeCallBack` builds a local map with the same misspelled name, filled with menu keys and "six", and passes it through `openHost`. That method's parameter carries the same name. The word "Date" is almost certainly a slip for "Data", and it misleads because nothing in these maps is a date.

I'm renaming to `cacheData` and not something more descriptive like `cacheImgs`. Fixing the evident typo keeps the change minimal and recognisable. A bigger rename would invite rethinking what the map is, and that is out of scope. I want the same name in both callbacks so a search for the concept finds every place that builds the map. The fix stays a pure rename. The map type, the key scheme, the insertion order the comment relies on, the `insertimgs` calls and the branch logic stay as they are.

The field in `LoginCallBack` is private, so no outside code can refer to it. The `ThemeCallBack` variable and parameter are local. The rename therefore cannot break other classes. I still need to check every use within each file, because missing one would fail to compile. That applies to all the puts in the loops and the argument to `setCacheImgs` or `openHost`. I also want to grep the project for any other `cacheDate`, for example in comments, reflection or other callbacks. The doc comment above the field refers to the LinkedHashMap only by type, so it needs no edit.

No new behaviour needs a test. The compiler catches missed references. If tests exist around these callbacks, they should still show that `setCacheImgs` receives the same keys in the same order as before. For login that means "home0" up to the image count. For theme it means the menu keys followed by "six" when a home image exists.